The library holder filter is full of unexplained numeric literals: the object type code passed to the base Filter, the attribute code for the add-on type constraint, and the library add-on type value. Readers can't tell what these numbers mean, and nothing ties them to the shared constant definitions. Replace them with the project's named constants so the filter reads clearly and stays consistent with the other client filters.

Right now LibraryHolderFilter calls super with (short) 147. In getInnerData it strips any existing constraint on attribute (short) 9 and then adds a FilterSearchConstraint on attribute 9 with operator (short) 1 and value new Integer(3). setInnerData removes the attribute 9 constraint again before handing the DFilter to the parent, so callers never see the forced add-on type. All of these are bare numbers. The shared constants already cover them. IObjectTypes.LIBRARY_HOLDER is the object code, and TYPE, which the class gets by implementing IAddOnFilterAttributes, is the attribute. IAddOnTypes.ADDON_TYPE_LIBRARY is the add-on kind. The other filters (LocaleFilter, ListFilter, LabelVariableFilter and so on) are getting the same treatment, so I'm following that pattern. I'm not adding local constants to this class.

The operator (short) 1 stays a literal, the same as in the sibling filters, because I have no operator constant in scope here. That is worth a later look. I need to add imports for IObjectTypes and IAddOnTypes. I should probably check that those constants equal 147, 9 and 3, and that TYPE resolves to the add-on interface's field and not some other inherited TYPE. If any value differs, the serialized filters and the server queries change silently. A test should build the filter and assert that the object type is 147. It should also assert that getInnerData produces exactly one type constraint with value 3, and that setInnerData strips that constraint.